Saved bitmaps and their JSON data records are loaded from two separate folders and matched by position. Each folder is read in whatever order the filesystem returns, so a bitmap can end up paired with another item's data. Loading should reliably pair each bitmap with its own record, for example bitmap1.png with data1.json, on every device.

Right now LoadBitmapTask calls folder.listFiles() once to decode the bitmaps. In the JSON loop it calls jsonFolder.listFiles() again on every iteration, both for the bound and to fetch element i. The existing comment says the pairing relies purely on listFiles() order, and that order is unspecified. The two folders can come back in different orders, and even repeated calls on the same folder aren't guaranteed stable. That is the cause of the mismatched pairs.

I'll take one snapshot of the JSON listing into a local jsonFiles array. Then I'll sort both arrays with Arrays.sort, which orders File by pathname, and loop over the snapshot. I'll also rewrite the comment to say pairing is by name order. One edge case is lexicographic sorting: bitmap10 sorts before bitmap2. Since both folders share the same numbering, both sides are misordered identically, so the pairs still match. If the file counts differ, the pairing still breaks. A test should create files in mixed order and check that index i pairs matching names.